On the public notification screen, freshly loaded notices do not reliably show up: after a load, or a reload in the second load path, the list can stay empty or keep its old rows. Each successful load should replace the list with the fetched notices and keep their read or unread marks.

Both success callbacks build `items` and then call `homeMessageAdapter.setData(items, messageIsReadBeanList)`, with the read state taken from the LitePal `MessageIsReadBean` table. I need to check `setData`, but it probably only records the read beans and the list for its own read lookups. It does not seem to replace the base adapter's backing data. That leaves the item count at zero or stale, so rows are missing or outdated even though the request succeeded.

I could change `setData` to swap the data itself, but other screens may call it with the current behaviour. So I'll leave the adapter alone. In both places I'll call `setNewData(items)` right before `setData`. That replaces the list, and the read state is applied afterwards. An empty result should then clear the list, and a second notify is harmless. A test should open the notice tab and wait for the adapter count to match the stored notices. It should also check that a reload replaces the rows rather than keeping the old ones.